The QR scan handler on the vendor validation screen is hard to read and maintain. It relies on helper classes with unclear names, reaches the activity through an extra callback wrapper, and starts the student-card and voucher network checks itself by building coroutine jobs inline. The handler should read in plain Kotlin and AndroidX terms and receive the activity directly. Starting the checks should belong to the screen's view model, so their lifetime is tied to it. What users see must not change: the same split between card and voucher, the same rights checks, toasts and results.

Today `UserCheckHandler.invoke` takes an untyped object, casts it to `User` and null-checks it through `j_2.e`. It then reads `qrCode` via `owner.activity`. A missing code goes to `j_2.l` and a throw. Otherwise it splits the code on "|" with `i.A`. For one part it requires `isCtp()`. It creates a `t_2` holder, starts a `StudentValidationTask` through `e_2.I1(e_2.a(k0.b_3), ...)`, stores that in `studentJob` and registers a `CardResultObserver` with `result.f`. For two parts it requires `isPartner()` and does the same with `VoucherValidationTask`, `voucherJob` and `VoucherResultObserver`. The refusal branches show `error_validate_rights` and call `rightsCallback.a()`. Any other part count returns with nothing done.

The behaviour is fine, but the code is not readable. `t_2`, `r_2.a`, `j_2` and `e_2.I1` say nothing about what they are. The dispatcher and scope for the network call are chosen inside a UI handler. The view model is only a place to park the jobs. The `ScanCallback` wrapper adds a hop and nothing else. The card and voucher renderers next to this handler are also moving to `Lambda`, `Function1`, `Intrinsics` and `Unit`, so this class should follow.

My plan is to spell things in standard terms. The handler extends `Lambda<Unit>` and implements `Function1<User, Unit>`. The holder is `MutableLiveData` with `observe`. It returns `Unit.INSTANCE`, splits with `StringsKt.split`, and does its checks through `Intrinsics`. The launching moves into `ValidationViewModel.validateStudent(result, studentId)` and `validateVoucher(result, studentId, voucherId)`. Each starts an IO coroutine that posts a loading state and then the call result. The handler still assigns the returned `Job` to `studentJob`/`voucherJob`, and `onCleared` cancels those along with the user-loading job. I could rename the two task classes and keep launching from the handler. That would still leave scope and dispatcher choices in UI code, so I prefer moving them.

Some edge cases need care. A null `qrCode` must still throw, now through `throwUninitializedPropertyAccessException`. The old split call passed `0, 6`. The 6 is probably a defaults mask, so the new call passes limit 0, which means no limit. An empty code still yields one part and goes down the card path. Argument order matters: part 0 is the student id and part 1 the voucher id, and `validateVoucher` takes the student id first. Three or more parts must still end silently, with no toast and no callback.

Other code has to follow. `ValidationActivity` must expose `qrCode`, an `userViewModel` typed as `ValidationViewModel`, and a `rightsCallback` callable with `invoke()`. Wherever the handler is built must now pass the activity instead of a `ScanCallback`. The two task classes are probably left unused and can go, though I still need to check for other callers. How the activity obtains the view model also needs a look.

Tests should cover each path:
- One part with `isCtp` calls `validateStudent` with part 0, sets `studentJob` and observes the result with `CardResultObserver`.
- One part without `isCtp` shows the rights toast and invokes `rightsCallback`.
- Two parts with `isPartner` call `validateVoucher` with part 0 as the student and part 1 as the voucher.
- Two parts without `isPartner` refuse the same way.
- Three parts do nothing.
- A null `qrCode` throws.
- Clearing the view model cancels both jobs.